Each REST API service test class builds its own shared program context from the backgrounder's AppConfig and MvcConfig. Each also leans on a helper that mints unique names. Some tests patch up missing baseline rows inline: the local domain is created on demand, and UserManagementRestApiServiceTest inserts a guest system user if none exists. This duplicates setup that other backgrounder-library tests also need, and it hides the assumption that the database looks like an initialized server. Tests should get one program and one set of baseline rows from a single common place, with no per-test fix-ups.

Today UserManagementRestApiServiceTest starts its program with ProgramTestContext.shared(AppConfig.class, MvcConfig.class) and takes names from RestApiRows.unique. Before calling updateUser, it checks whether a "guest" system_users row exists in the local domain and inserts one if not, because the update refuses a target that is the guest. RestApiRows.localDomain similarly inserts the local domain when its SELECT finds nothing. So correctness depends on these inline fix-ups creating the rows whenever they are missing.

I am moving both the program bootstrap and unique-name generation into a shared LibraryTestRows in the backgrounder package. Its program() both returns the shared context and makes sure the baseline rows an initialized server would have are present: the local domain, and the guest user the update checks for. That still needs confirming in LibraryTestRows itself. Once that holds, the inline guest insert here goes away. RestApiRows.localDomain becomes a plain lookup that casts the result to Integer, and a missing row would then fail loudly rather than be recreated. RestApiRows loses its own unique method, so every caller has to switch: this test, PermissionServiceTest, ProjectRestApiAppServiceTest and PublishingServiceTest, plus probably others I still need to check. The AppConfig and MvcConfig imports drop out of the test classes. I keep RestApiRows for the REST-specific rows (site, user, project, signIn), because those belong to this package and not to the library.

The edge case is ordering. Any test that touches the local domain must first have called LibraryTestRows.program() in its @BeforeClass. Otherwise localDomain will throw when it unboxes a null. The existing tests should still pass unchanged: group creation lands on the admin's site, a duplicate membership is refused, and updateUser writes the new email.